The PrinterConfiguration entity names its fields name, model and connection. The PrinterConfigurationDao already treats those columns as corporation, citation logo and citation link. Callers therefore read and write printer configuration data through accessor names that don't describe what is stored. The entity should expose the corporation, citation logo and citation link under those names, so the model matches the data it carries.

Right now PrinterConfiguration holds printerConfigurationId plus three strings named name, model and connection, with matching getters, setters and a four-argument constructor. The DAO's bind code already labels its local variables corporation, citationLogo and citationLink when it pulls them from getName, getModel and getConnection and binds them to positions 2, 3 and 4. readEntity fills offsets 1 to 3 through the old setters. So the storage meaning is corporation, logo and link, and only the Java names are wrong.

I'm renaming the fields and accessors to corporation, citationLogo and citationLink and keeping the same order and types. That way the cursor offsets and bind positions in PrinterConfigurationDao stay put and only the method names it calls change. A compatibility alias for the old getters would keep the misleading vocabulary alive, so I'm not adding one. The constructor keeps its argument order, which means positional callers compile unchanged, though their arguments now carry the new meanings. CitationHeader, CitationFooter and VehicleMake are getting locale and printerConfigurationId in the same pass, so any other callers of the old names still need checking. A test should round-trip an entity through insert and load and assert that each of the three values comes back under its new getter, nulls included.